When a URL resolves to the subcategory details view, the parser does nothing: it falls through to the default case and takes no action. It should dispatch that view the way other actionable views are dispatched. Dispatching must also not crash when a listener is registered but no type has been set.

Right now the switch in TalrinoParserUrlWebView routes VIEW_SUBCATEGORY to getCategoryMenu(), but VIEW_SUBCATEGORY_DETAILS has no case and lands in default, which just breaks. Nothing happens for those links. I want them to go through doAction(), which gives a registered parserActionListener priority and otherwise starts webviewDefaultHandler through mContext.

doAction() calls type.name() whenever a listener exists, and its comment expects type to always be set in that situation. I'm now sending another path into it, so I don't want to rely on that expectation. I'll make the listener branch require both a listener and a non-null type, and update the comment to match. If type is null, control falls through to the default-handler branch instead of throwing. The alternative is to leave doAction() alone and check type at each call site. That spreads the same check around, and a call site would probably forget it.

Tests should cover three things. A subcategory-details URL with a listener should invoke performAction with the type name and data. Without a listener, the default intent should start. With a listener but a null type, the default handler should be used and nothing should throw.